In MarkupTokenizer, the tokenizing loop holds the next few characters it peeks at in a variable called `rest`. That name suggests the whole remaining body, so readers misjudge what the anchor-tag checks compare against. The variable should be renamed to say what it holds, with no change in tokenizing behaviour.

Inside the loop, when the current character is '<' and a '>' follows, `rest` is set to a lowercased slice of at most four characters starting at `i`, cut short at the end of the body. Otherwise it is set to the empty string. The checks then look at that slice: "<a " or "<a>" marks an opening anchor, and an exact "</a>" marks a closing one. The name `rest` reads as "everything left in the body", but the value is only a short peek ahead. I'm renaming it to `lookahead` because that describes a bounded window.

Nothing else should change. The substring bounds, the `Math.min` clamp, the lowercasing and the three comparisons stay exactly as they are, so a short tail or a '<' with no closing '>' is still handled the same way. The variable is local, so only these three uses need updating. The related cleanup renames the single-letter `f` to `parts` when MainCanvas parses lines. Existing tokenizer tests should pass unchanged. They are worth running with upper-case tags and a "<a" at the very end of the body.